Several places in the game's Android code pass raw integers to framework calls where the framework has named constants. Examples are orientation values, layout sizes, toast duration and gravity, window flags, view IDs and system UI visibility bits. Comments beside them explain what the numbers mean. This makes the code hard to read and easy to get wrong when edited. I want these spelled with the platform's own constants so the intent is obvious without the comments. Behaviour must not change. Two Kindle Fire runnables also have misleading names and should be renamed.

In the IGP freemium activity, onCreate calls setRequestedOrientation with 1 or 0, chosen from the "isPortrait" extra. A comment says 1 is portrait and 0 is landscape. The WebView is added with FrameLayout.LayoutParams(-1, -1), and the close button with (-2, -2, Gravity.TOP | Gravity.RIGHT). These numbers match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and MATCH_PARENT and WRAP_CONTENT. Since they are compile-time constants with the same values, swapping them in gives identical bytecode behaviour. The comment then becomes redundant and can go. I need an import of android.content.pm.ActivityInfo. Gravity is already used here, so it must already be imported.

The same cleanup runs across related classes. In the toast runnable, 1 becomes Toast.LENGTH_LONG and 80 becomes Gravity.BOTTOM. In the fullscreen runnables, 2048 becomes FLAG_FORCE_NOT_FULLSCREEN and 1024 becomes FLAG_FULLSCREEN. The ID 16908290 becomes android.R.id.content. Visibility 7 becomes LOW_PROFILE | HIDE_NAVIGATION | FULLSCREEN, and 1792 becomes the three LAYOUT_* flags. I'll leave the combined -2147482624 flag value as is, since its comment already names its parts.

The enter/exit pair for Kindle Fire gets renamed to ShowKindleFireBarRunnable and HideKindleFireBarRunnable. The cross-referencing comments must be updated to match. Every place that constructs those runnables probably needs updating too, so I'll search the project for the old names.

No logic changes, so a test only needs to confirm the same outcomes as before. The activity should lock portrait when "isPortrait" is true and landscape otherwise, the WebView should fill the frame, and the close button should wrap its content.